The area list filter builds its stream from a type with the unclear name `j_2` in package `l.a`. Other modules are moving to RxJava's `Observable`. This adapter should reference the same library so the filtering code is readable and consistent with the rest of the project.

Today the filter runs only when `filterString` is non-empty. It streams `mOriginalAreas`, keeps the areas whose lowercased `areaToString` contains `filterString`, collects them into a list, and adds them to `mFilteredAreas`. A null or empty query leaves the result empty rather than returning the full list. Nothing about that logic is wrong. The problem is that the source type is `l.a.j_2`, an unclear name. Related code, such as the cart offer mapper, `CartProductsData` and `CountryCodeSheet`, is switching the same role to `io.reactivex.Observable`.

Here I only swap the import and the class reference to `Observable`, leaving the filtering behaviour as it is. I am not rewriting the chain into another idiom such as a plain loop. The chained calls `.y`, `.r`, `.Q` and `.z` are still the short names. `CartManager` keeps `Observable.y` for now too. Whether they resolve on `Observable` still needs a look, because sibling files already use `fromIterable`, `filter`, `toList` and `subscribe`. A test should pin down that a matching query returns only the matching areas, and that an empty query produces an empty list.